The basket's size object has misleading names: the field and getter called "width" actually hold the basket's horizontal position, and "height" holds its width. Collision checks, column layout and tests read confusingly and invite mistakes. The accessors should be named for what they actually hold.

Today Size is built as Size(0, position, spriteWidth, spriteHeight) from the game, but its constructor names those parameters width and height. So the width field holds the basket's x position and the height field holds the sprite width. The trailing argument, named y, is ignored. The movement setter, setWidth, actually moves the basket. Collision compares a fruit's getIndex() against basket.getWidth() and halves getHeight() for the tolerance. The column layout halves getHeight() as the basket width. The sprite height passed in is never used.

I am renaming rather than reordering the stored values, so every call site keeps passing the same arguments. The first slot becomes x, kept through getX and setX, and the second becomes width, kept through getWidth. The size and height constructor parameters stay unused. Callers that use the old getHeight or setWidth need updating. Collision, the columnX setup and the tests move to getX and getWidth alongside the MenuCursor renames, and anything that calls setWidth to move the basket probably needs a look. A test should show that a fruit placed at basket.getX() near the bottom of the screen still counts as caught.